Several local names in the TV app's presenters and activities do not say what they hold. In the charts presenter, the ArrayObjectAdapter of ranking entries is called `presenter`. These names mislead readers. The names should match what each value is, and behaviour must stay exactly the same.

In the charts presenter's bind path, the code builds an ArrayObjectAdapter backed by a ClassPresenterSelector that maps ChartsDetailsEntity to RankingItemPresenter and More to MorePresenter. It then numbers each entry's `sort` from index plus one, fills the adapter with the entries followed by a More item carrying the chart id, and wraps it in an ItemBridgeAdapter. That object is stored in a local called `presenter`, which suggests a Presenter, but it is the data adapter. I will rename it to `entriesAdapter` and update its three uses: addAll, add and the ItemBridgeAdapter constructor.

The same cleanup covers similar names elsewhere, such as `resultivBind`, `resign`, `tags` and `mobileApkFile`. Each is only a local rename, so order, indexing and focus-highlight setup stay the same. No test should change outcome. The existing checks still matter: entries get sort values 1..n in list order, and the More item comes last.